ServiceFactory in app.broadcast2 still refers to ErrorReporter and ServiceLocator by their old scattered package paths, and it builds its HTTP client through an unclear type named A_2. Other modules now use one shared ErrorReporter and one shared ServiceLocator. This file should point at those same shared types and use the real OkHttp client type, so that everything resolves and builds consistently.

Today ServiceFactory imports ErrorReporter from app.report and ServiceLocator from app.service. Its default branch casts the result of ServiceLocator.get(ErrorReporter.class) to that ErrorReporter. The other branch builds a client with builder.B set from a 25-second interval, wraps it in the unclearly named A_2, and passes it through HttpServiceAdapter into ApiClient. Across the project, callers are moving to a single api.ErrorReporter interface and locator.ServiceLocator. If this file keeps the old imports, it either stops compiling or looks up a different interface than the one actually registered. I only need to swap the two imports, not change the lookup logic. The call shape ServiceLocator.get(Class) stays the same.

For the client, I declare it as okhttp3.OkHttpClient built from the same builder, which states clearly what HttpServiceAdapter receives. The Bm.A_2 import stays because other parts of the file may still use it, and I still need to check that. I also need to confirm that HttpServiceAdapter's constructor accepts an OkHttpClient and that the builder type matches what the OkHttpClient constructor expects. A build check should show that both branches compile and that the default branch returns the registered api.ErrorReporter.